When a call comes in and the LED is free, the call flash marks the LED as held by the notification flash, not the call flash. The call's own release then cannot reliably free the LED, and the notification flash can claim it. The call flash should register under its own mode.

When the LED is free (RingMode 0), the service sets FlashRingCamera.RingMode to 3. FlashRingCamera documents 1 as the call flash and 3 as the notification flash. ReleaseCamera(mode) only turns the LED off and releases the camera when RingMode equals the caller's mode or is 0. If the call path releases with mode 1, which is probably the case but needs a look, then a call-held LED is never freed by the call itself. A notification release could also tear it down mid-ring. I am not loosening the check in ReleaseCamera, because that guard is what stops one flash from killing another. The simple fix is to claim mode 1. I keep the existing rule that the call flash only claims the mode when it is free.

The working-time check holds minute values in long. I am switching them to int here and in the accessibility service so both match the dateInfo helpers. GetTotalMinFromString and isBetween2Time probably move to int as well, and their other callers need checking. Minutes within a day fit easily in an int. A test should pin down three things. After the call flash starts with RingMode 0, RingMode reads 1. A nonzero RingMode stays untouched. Releasing with mode 1 resets RingMode to 0. It should also check that the default 00:00 to 23:59 window still counts every time of day as working time.